The ReferAndEarnActivity screen toggles its loading animation and wires up its back-navigation taps through an opaque helper, `m_2`, whose calls (`F0`, `Q`, `p` with magic arguments) say nothing about their intent. This makes the screen hard to read and maintain. The screen should express "show", "hide" and "debounced click" in readable, intention-revealing terms, with the same behaviour as today. It should match the other screens being moved the same way.

Right now `setLoadingVisible` calls `m_2.F0` on the animation view to show it and `m_2.Q` to hide it. `init` attaches back-press handling to `iconImage` and `emptyText` through `m_2.p(it, { onBackPressed() }, 0L, 6)`. The trailing `0L, 6` reads like a default delay plus a default-argument mask, which means nothing to a reader. The other activities and view holders in this batch (billing, premium, order items) now use readable view extensions from `app.common`: `visible`, `gone` and `setDebouncedClickListener`. I'll switch this activity to the same ones and drop the `androidx.appcompat.widget.m_2` import, since nothing else here uses it.

Behaviour must not drift. I'm assuming `setDebouncedClickListener` with only a lambda matches `m_2.p` with the defaulted delay, and that `gone` sets the view to GONE rather than INVISIBLE. I still need to confirm both against the `app.common` definitions. The null-safe `binding?.…?.let` guards stay as they are, so a missing binding is still a no-op. A quick test should check that `setLoadingVisible(true)` and `setLoadingVisible(false)` flip the animation view between VISIBLE and GONE. It should also check that tapping the icon or the empty text triggers back navigation only once when tapped rapidly.